The scene code in TownScene still sets the projector's ortho scale and the police car's ticker through explicit Java-style setter calls, while nearby code already uses Kotlin property syntax. The wanted outcome is consistent, idiomatic Kotlin property assignment for these values, so the scene reads uniformly.

TownScene configures a HorizonAdjustedPart projector by calling setOrthoScale with 760 * 1.7916666f, right next to assigning projector.scale and projector.isPerspectiveEnabled as properties. Likewise the crown vehicle gets setTicker(context.renderer.ticker) in two places, once where the police car is put in play and once in the later setup that also assigns crown.speed as a property. The mix of styles probably exists because orthoScale and ticker were plain setter methods on their classes. Other files in this change probably turn them into Kotlin properties, or at least make sure they are exposed as properties, and that still needs a look before the call sites compile.

I only switch these call sites to property assignment. I leave setPlay and setLightsOn as they are, since their setters are unchanged here. Behaviour should not change: the same values go to the same fields. A test, if any, just needs to confirm that the projector's ortho scale and the crown's ticker hold the assigned values after scene setup.